The home banner carousel's image-load callback no longer compiles against the reworked home feed. The holder is now `HomeCellFactory.MediaCarouselCell` rather than a class nested in the adapter, the pager binding's placeholder view has been renamed, and the per-item measured-height field has been renamed. This callback needs to follow those renames so the carousel again hides its placeholder and sizes itself from the loaded image.

Right now `ImageLoadCallback` is a Glide `CustomTarget<Drawable>` that takes a `HomeContentAdapter.MediaCarouselCell`. When loading succeeds, or fails with an error drawable, it hides `binding.imagePlaceHolder`, stores the drawable's intrinsic width and height on the `VideoImageData`, and writes `calcViewHeight(...)` into `item.viewHeight`, using the cell's `sizeRatio` and `heightLimit`. The sibling classes `DeferredSizeApplier` and `PendingSizeCallback` are moving to `HomeCellFactory.MediaCarouselCell`, `binding.iconView` and `item.calculatedHeight`. The old names therefore no longer resolve, and this file has to follow them.

I am keeping the behaviour exactly as it is and only changing names. The measured height has to land in `calculatedHeight`, because `PendingSizeCallback` reads that field to reuse a height that was already computed. If a stale field were written, the image would be loaded again on every bind. `onLoadFailed` still relies on an error drawable through `!!`, so that crash risk does not change. A test should check that after a load the `iconView` is gone and that `item.calculatedHeight` equals the value `calcViewHeight` returns for the drawable's intrinsic size.